When the floor direction screen is opened with a "direction" extra, the top label keeps whatever it had before and carries no direction code. Only the side labels reflect the passed direction. The top label should show the given direction and carry its matching code, just as it does in the default East case.

Right now initData reads the "direction" extra. If it is null, it falls back to "东", sets activity_direction_top's text to "东" and its tag to "1", then calls doSetDirection. If an extra is present, only doSetDirection runs. The comment says that path sets just the side labels, so the top label's text and tag never match the passed direction. Anything that later reads the top label's tag probably gets a wrong or missing code.

I'll add an else branch that sets the top text to the direction and the tag to a code looked up by name. The default case implies codes are 1-based positions, with 东 as "1". I'll hold the order 东, 南, 西, 北, 东北, 东南, 西北, 西南 in a small helper. The order past 东 should still be checked against wherever these codes are consumed. An unknown name yields a null tag. A test should pin that each of the eight names gets the expected code and that null extras keep "1".